Several of the emulator-driven UI tests carry their own copies of the same setup. The shop/extras test and the touch test each define a private tap helper that maps a game-space point onto the turned portrait screen and waits between press and release. The two copies use different sleep lengths. The extras, options and competition tests each repeat the same two lines to point the home directory at a fresh temp folder and start with file-backed record stores. I want one shared way to do each of these, so the tests behave the same and stay short. Taps should be paced by the game's own frames, not wall-clock sleeps.

In ExtrasTest there is a private tap(gx, gy). It calls Emulator.display().pointerPressed(240 - gy, gx), sleeps 150 ms, releases, and sleeps 300 ms. TouchTest has the same mapping with 180 ms and 120 ms. That mapping, raw (x, y) = (240 - gy, gx), is how the portrait screen shows the 320x240 game space turned a quarter. The sleep values differ for no stated reason. Fixed sleeps are fragile: on a slow machine the game may not have run a frame between press and release, and on a fast one they just waste time. The Emulator helper already has a frames-based wait that polls lastFrameTime. So I move tap into Emulator and wait three frames after the press and three after the release. That ties the pacing to the game loop, and ExtrasTest and TouchTest both call Emulator.tap.

The start-up duplication is simpler. ExtrasTest, OptionsTest and CompetitionTest each call System.setProperty("user.home", Files.createTempDirectory(name)) and then Emulator.start("--rms", "file"). I fold that into Emulator.startWithFiles(name) and keep the temp-directory prefix as the argument, so each test still gets its own fresh home. The java.nio.file.Files imports then go unused in those three tests and should be dropped. ExtrasTest still needs java.lang.reflect.Method for its load helper, so that import stays.

Everything the tests check stays the same: the coordinates passed to tap, the screen ids waited on (147, 139 and the others), and the assertions. The tests themselves pin the behaviour. The shop tap at (168, 102) must still open screen 147. The price tap at (250, 75) must still raise confirmShown when cash is short. In TouchTest, the row tap must still reach 146 and the BACK box tap must return to 101. One thing still needs a look: whether three frames before the release is long enough for the canvas to register a press as a tap. The previous waits were 150–180 ms, and three frames is probably comparable, but the passing tests should confirm it.